The tests for process actions cover disabling and reactivating a process, preparing a run on one record, and cancelling an instance. Nothing covers running a process in bulk on the targets of an event. If the BULK run type of runProcess.fl stopped creating interactions for an event's participants, no test would catch it. I want a test that runs an active PersonEvent process with one task, in BULK mode, on an event that has a person target. It should check that this target ends up with exactly one interaction from the task. This guards an outcome users depend on when they invite a whole guest list at once.

Today the test class checks changeProcessStatus.fl, list_process_to_run.fl and cancelProcessInstance.fl through MappedActions, and each test cleans up its ProcessBean in a finally block. runProcess.fl is never called, least of all with runType set to BULK. That is the path that takes an event's ID and applies the process to each PersonEvent row attached to it. I am adding a test for it and widening the class comment to name runProcess.fl as well.

For the setup, the process has to target the PERSONEVENT object type and be ACTIVE. It needs one ProcessTaskBean that produces a recognisable interaction: subject "Invitation call", activity OUTPHONE, status TODO, actor rule SESSION, period 1. Then I build an EventBean, a PersonBean and a PersonEventBean linking them. I post to runProcess.fl as admin with processID, objectType "PersonEvent" and objectID set to the event's ID, plus the runType parameter BULK. I pass the event ID and not the PersonEvent ID on purpose, because the point is the fan-out from the event to its targets.

A bulk run probably happens in the background, so checking right after the post could fail for reasons of timing alone. I poll instead: up to 100 tries, sleeping 100 ms before each one. Each try counts Interaction rows with IntPvtID equal to the target's ID and the task's subject, using TaskRuns.value, and the loop stops once the count is no longer 0. Then I assert the count equals exactly 1L. Exactly one, and not just at least one, also catches a bulk run that handles the same target twice. Filtering on the subject keeps unrelated interactions on that PersonEvent out of the count. One thing still needs a look: the count should come back as a Long, or comparing it with 0L and 1L will fail.

Cleanup matters because the run creates rows the test never holds as beans. In the finally block I delete the Interaction rows for the target and the ProcessInstance rows for the process, using plain SQL through TaskRuns.update. Then I delete the beans in reverse order of dependency: target, person, event, task, process. If the process or task were deleted first, a foreign key might block the delete or leave orphans. A problem remains: if the background job is still running when cleanup starts, it could insert rows after the delete. The polling makes that unlikely on success, but on a timeout it could leave a stray row behind.

The test then pins down that a BULK run keyed on an event reaches each person linked to that event. It also checks that the run creates the configured task's interaction against the PersonEvent, and creates exactly one. It does not cover several targets or several tasks; one of each keeps the check easy to read. No production code changes here, only this test class, its new imports and the comment.